When a binder event is about something inside a binder, such as a change to one of its to-dos, listeners that ask the event for its binder get null, even when that binder is the one on screen. They should get the open binder in that case so they can react to it.

Today getBinder returns data only when data is itself a UserBinder, and null for anything else. An event that carries a to-do or another object still has a binderId, though, so listeners on the open binder lose track of which binder it concerns. I can fill that gap by falling back to AppContext's current binder when its getBoardId equals the event's binderId. I would rather not load a binder by id inside an event getter, because that could be costly and might return a different instance from the one the UI holds. The lookup needs guards: a null current binder, a null binderId, and a mismatched id all still return null.

It is probably worth checking that callers which treat a non-null result as "this event carries a binder" still behave correctly. Tests should cover four cases: data that is a UserBinder, a matching current binder, a non-matching one, and no current binder.